The app-shell Robolectric tests leak state between tests. m.query keeps its loading HUD and its event listeners in static fields. Screens from earlier, torn-down tests therefore stay reachable from later tests and can disturb them. Each test should start, and finish, as a fresh process would.

Today HomeActivityTest.openHome calls Screens.dropLoadingLeftOpen before it builds HomeActivity. That helper only nulls MQProgressManager's static "hud" field by reflection. m.query also keeps a process-wide event listener map in MQEventManager's "events" field. Screens registered there by earlier tests, whose application has since been torn down, can still receive events. So clearing the HUD alone is not enough. I am widening the helper into Screens.freshProcess, which also clears that map, and renaming it so the name says what it now does. Every call site in LaunchActivityTest, TabHomeMyFragmentTest and AppUpdateDialogTest switches to the new name.

Resetting only on entry still leaves the last test's listeners behind for whatever test class runs next. A class that never opens a screen itself would not reset them. So HomeActivityTest, LaunchActivityTest, TabHomeMyFragmentTest and AppStoreRatingTest also get an @After hook, leaveNoScreenBehind, that calls freshProcess. HomeActivityTest keeps the reset inside openHome as well, so it still holds no matter what ran before. The tests should show that an activity built after another test's screens were torn down does not react to their leftover listeners or HUD.